The pull-to-refresh wiring in MyPageView calls the refresh framework through short, unclear method names (a, b, c, d on the frame and handler, k and l on the indicator). These probably do not match the library's public API, so the view likely fails to compile against it, and it is hard to read or maintain. The pull-to-refresh behaviour should stay the same: the loading animation starts and stops, the header grows past the refresh offset, and the refresh completes. It should use the library's real, descriptive method names.

Right now the view registers an anonymous PtrUIHandler through ptrFrame.a(...) and overrides methods named c, d, b and a. It reads indicator.l() and indicator.k() inside onUIPositionChange, and refreshComplete() calls ptrFrame.d(). onUIPositionChange and checkContentCanBePulledDown already use full names, so only these leftovers stand out. The comments and the way the values are used tell me what each one means. c starts loadingHeader, so it is the refresh-begin callback. d calls setRefreshing(false) and finishes the animation, so it is the refresh-complete callback. l is compared as the start position and k as the current position, so they map to getOffsetToRefresh and getCurrentPosY. The frame's d() is refreshComplete, and a(...) is addPtrUIHandler.

I plan to rename each call in place to the library's real names: addPtrUIHandler, onUIRefreshBegin, onUIRefreshComplete, onUIRefreshPrepare, onUIReset, getOffsetToRefresh, getCurrentPosY and refreshComplete. I could add small adapter methods that keep the short names, but that would only hide the library API behind more unclear names, so I am not doing it. The empty b and a overrides become onUIRefreshPrepare and onUIReset. Both are empty, so which is which does not change behaviour, but each must still match an interface method or @Override will fail. I still need to check the rest of the project for other uses of the short names.

A test should check four things. Pulling past the refresh offset shows the refresh view with height currentPos minus startPos. Refresh begin starts loadingHeader. Refresh complete calls setRefreshing(false). refreshComplete() does nothing when binding is null.